The deposit screen's action provider is still on the old state and callback model. It reads the selected account from a store-backed `DepositUiState` and builds the account-source sheet's callbacks with the old reference type. The rest of the deposit screen now reads a single `TopUpUiState`, so this provider should read from that too. That keeps account lookups and the sheet's favorites and QR actions working with the rest of the screen.

Today, case 0 reads `getViewModel().store.state` and casts it to `DepositUiState`. It then takes `selectedAccount`, a `TopUpContext`, and returns its id as a Long, or null when nothing is selected. The related screen code now reads `getViewModel().state.getValue()` cast to `TopUpUiState`. That state exposes the account as a `PlanInfo` under the field `account`, so case 0 should use the same source. The null-when-unselected behaviour has to stay the same, and `PlanInfo` probably still offers `getId()`, which I need to confirm.

The other case builds two method references bound to the activity for `showFavorites` and `showQrScanner`, with their ids 12 and 13, and hands them to `DepositAccountSourceBottomSheet`. I keep the arguments and only switch the reference type to the dispatching lambda used elsewhere. I still need to check that the sheet's `onFavorites` and `onQrScanner` fields accept that type. A test should pin down two things. First, case 0 returns null with no account and the id with one. Second, the sheet's callbacks invoke the activity's `showFavorites` and `showQrScanner`.